The shared API-state type in `app.result` is named `Result2`, an unclear name that every screen and presenter has to import and spell out. We want it called `Result` everywhere, so the name is readable and the same across the codebase. Behaviour must not change.

Here the fragment imports `app.result.Result2`. Its `AnimatedVisibility` shows its content when `state.apiState` is `Result2.Error` or `Result2.Success`. The same type backs `apiState` in the orders, user-info, loyalty programs, loyalty subscription and store detail code. All of them use `Loading`, `Success` and `Error(message, throwable)`. The fix is a pure rename: import `app.result.Result` and use the same subtypes under that name. I am not adding a type alias or keeping `Result2` alongside, because two names for one type would bring the confusion back. An explicit import of `app.result.Result` takes precedence over Kotlin's default `kotlin.Result`. Any file that also relies on `kotlin.Result` still needs a look for clashes.

The edit has to reach every user of the type, including files beyond the ones I list. The declaration in `app.result` must be renamed too. Some screens map these states in unexpected ways, for example treating `Success` as the running state. The rename leaves their meaning exactly as it is, and that mapping deserves its own look later. A test should pin down that the build compiles. In this fragment the content should stay visible for `Error` and `Success` and hidden for `Loading`.